The settings login callback, and several other handlers, reach the application context and the shared app data through `com.bumptech.glide.c_2.m()` and `c_2.o()`. That is an unclear helper living under an image library's package name. The code is hard to read, and it looks like a dependency on Glide internals even though it has nothing to do with image loading. Every place that reads the "kshop" preferences or `appGlobalData` should go through the app's own application object instead. Behaviour must not change: the same keys are read, and the same version and login toggles are shown.

In the settings login callback, the latest version comes from `c_2.o().appGlobalData.introInfo`, and it falls back to an empty string. The "kshop" shared preferences are opened through `c_2.m()` in three places. Those places are the `is_login` check before `BaseAppActivity.logout2(false)`, the `is_auto_login` toggle, and the `use_bio_auth` toggle. Both accessors sit in the `com.bumptech.glide` package under a meaningless name. A reader can't tell that one returns the application context and the other the app object holding `appGlobalData`. Probably both return the same `App` instance, just typed differently.

I'll use `App.instance` for both roles. `App` already exposes `appGlobalData`, and as an Application it can call `getSharedPreferences` directly. That gives one obvious entry point instead of two opaque ones. I could instead rename or wrap `c_2` locally. That would keep the odd package dependency and still leave two accessors to keep in sync, so I'd rather not. Injecting a Context or preferences into the callback would be cleaner in theory. But the callback already holds `activity`, and changing constructors across all the handlers is a wider change than this cleanup needs.

The same substitution has to happen everywhere `c_2` is used. That includes the splash observer, the ad-ID and push-token savers, the intro click listener, intro retry and intro result handling, ChatPlus, the debug server dialog, the deferred UUID runnable, and the settings click listener. Each file that imported `c_2` drops that import, and each file that did not already import `com.eltarix.kshop.App` adds it. In this file the calls were fully qualified, so only the new import is needed. Once nothing references `c_2`, I still need to check whether it can be deleted. There is one edge case. `App.instance` must be initialised before any of these run, and that is presumably in `Application.onCreate`. The old accessors had the same timing requirement, so this is no worse.

A test should check that the settings screen still shows "현재 버전" with the current version. It should check that the auto-login and biometric switches reflect `is_auto_login` and `use_bio_auth` from the "kshop" preferences. It should also check that an empty id with `is_login` true still triggers logout. A missing `introInfo` should still give an empty latest version.